Composable lambdas throughout the app call the composer through the opaque methods `K` and `N`. Readers cannot tell which call decides whether a lambda body runs and which one skips the group. These call sites should say what they do, while runtime behaviour stays exactly as it is.

In this lambda the body runs when `composer.K(changed & 1, (changed & 0x11) != 16)` returns true. Otherwise it calls `composer.N()` to skip. The name `K` hides that it is the "should this composable execute" check, and `N` hides that it skips to the end of the group. The same pattern repeats in many lambdas: most check `& 3` against 2, this one checks `& 0x11` against 16, `RecordScreen` checks `& 19` against 18, and `ComposableSingletons` checks `$changed != 0`. I'm renaming these to `shouldExecute` and `skipToGroupEnd` at every call site and on `Z.o_2`. I'm also putting the boolean "parameters changed" argument first and the `changed & 1` force flag second.

Swapping the argument order is the risky part. Both arguments are ints and booleans here, so a caller left in the old order probably fails to compile and won't silently misbehave. Still, the call sites in files not yet checked need a look. A test should pin down that each lambda still renders when the bits differ and skips when they match.